The favorites widget still calls the old, inconsistently named subscription-manager and favorites-storage accessors, so it no longer matches the rest of the app. The premium-login check and the over-quota subscription sheet need to keep working.

Today `needsLogin` asks `SubscriptionsManager.get(context).hasPremium()`, and `addFavorite` reads `FavoritesStorage.count()`. It compares that count against `SubscriptionsManager.get(context).favoritesCount` and calls `showSubscriptionsSheet` on the `BaseActivity`. Other callers in the project are moving to a single form: `SubscriptionsManager.getInstance(context)`, the `isPremium` property and `FavoritesStorage.getFavoritesCount()`. This widget therefore probably fails to build against the consolidated API. I'm switching it to the same accessors. The quota comes from `getCurrentFavouritesQuota()`, and the sheet opens through `showSubscriptionSheet`. Adding compatibility aliases on the manager would only keep the naming split alive.

The behaviour has to stay the same. The quota check still runs before the login check. An at-quota user gets the PREMIUM_REQUIRED / FAVORITES_OVER_QUOTA sheet and returns without adding. An anonymous premium user still needs to log in at a count of 5 or more. I still need to confirm that `getCurrentFavouritesQuota()` returns what `favoritesCount` did, and that `BaseActivity` exposes `showSubscriptionSheet` with the same title and subtitle arguments. A test should pin down both branches: exactly at quota shows the sheet, and count 5 for an anonymous premium user requires login.